The person list screen calls several methods by short, unclear names: t() and l() on the add button, F2(...) on the layout manager, and m(...) and k() on the list adapter. These do not match the documented calls of the widget and RecyclerView libraries, so the screen is hard to read and probably does not build against those libraries as they are published. Please express each call with its proper public name, keeping the screen's behaviour exactly as it is today.

Right now the screen shows or hides the add-person button with t() and l(). It sets the list to vertical with F2(LinearLayoutManager.VERTICAL). After adding a person it calls m(newId), and in onResume it calls k() to refill the cards. From how each call is used, I can tell what it should be. The button is probably a FloatingActionButton, so t() is show() and l() is hide(). F2 is setOrientation. m(newId) is notifyItemInserted(newId) on the new last index, and k() is notifyDataSetChanged().

I want to call the documented methods directly and not keep the short names behind a wrapper or helper. A wrapper would just hide the same confusion one layer down. The same kind of naming turns up in other screens: F2 on other layout managers, MaterialDialog builders and imports, map UI settings, and getSupportActionBar. So I will fix those the same way. The rest of the project still needs a look for any calls left over.

Nothing should change in what the user sees. When opened from the lock screen, the button is hidden and also set to GONE. Otherwise updateFabVisibility decides, based on whether there are persons and on MainActivity.isPremium. Adding a person still inserts one item, then opens PersonalDataEditActivity with personId set to size minus one. A test should pin down a few things. The button is hidden from the lock screen. The button is shown when there are no persons, or for premium users. A new person appears at the end of the list and its edit screen opens. Returning to the screen refreshes the cards.